The helper class Trace$$ExternalSyntheticApiModelOutline0 gives all three of its static helpers the same name, m. They are told apart only by parameter types. Call sites and tests can't show at a glance which API is being called: setting content MIME types, toggling a keyboard navigation cluster, or building touch delegate info. Give each helper a name that says what it does, and keep the behaviour the same.

Right now the class has three overloads named m. One assigns contentMimeTypes on an EditorInfo. One calls setKeyboardNavigationCluster on an AppBarLayout. One builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map. Overload resolution is the only way to tell them apart, so HelperCallsTest reads as a row of m calls. The test that passes a Collections.singletonMap gets the Map overload simply because it is the only one-argument m. I'll rename them to setContentMimeTypes, setKeyboardNavigationCluster and createTouchDelegateInfo, mirroring the framework member each one wraps. The bodies stay exactly as they are. I'll rename rather than add descriptive wrappers beside m, because keeping both would just double the surface. The class-level comment about checking Build.VERSION.SDK_INT stays as it is.

Every caller has to move to the new names. In HelperCallsTest that means appBarKeyboardClusterIsSetThenCleared and the test covering editor info and touch delegates. I'll wrap the longer createTouchDelegateInfo call across two lines. Other call sites in the project probably use m too and still need a search, because any I miss will stop compiling. The existing assertions are enough: the cluster flag flips true and then false, the MIME array round-trips, and the touch delegate info reports one region equal to the input.